The generated message class that holds a single delivery inside a customer order is named Order3. The name says nothing about what the class is. It sits next to CustomerOrderProto, and it is easy to take for the order itself rather than one of the order's deliveries. We want the class renamed to something that clearly marks it as the delivery message of a customer order. The Kotlin mapping code that turns it into CustomerOrderDelivery and OrderStatus should use that name too. Behaviour, wire format and the mapping results must not change.

Right now CustomerOrderProto keeps its items as a ProtobufList of Order3. getItemsList() returns that list. The parser reads each item with Order3.parser(). In the mapping file, Order3.toLocal() builds a CustomerOrderDelivery from id, address and the other fields. Order3.Status2.toLocal() maps each status constant to OrderStatus with an exhaustive when that has no else branch. The code treats Order3 as a delivery in every way except its name, and the doc comment on the class still says "Represents an order". That is the confusion, and a rename to CustomerOrderDeliveryProto fixes it. The new name pairs naturally with CustomerOrderProto and with the local CustomerOrderDelivery.

A typealias or a thin wrapper would keep the old name alive and spread the confusion further, so I rename the class outright. Inside the message class, every self-reference has to change. That covers the generic parameters of GeneratedMessageLite, the static parser and defaultInstance fields, the private constructor, getDefaultInstance(), parser(), the NEW_MUTABLE_INSTANCE branch, the synchronized lock on the class object, and the cast in VISIT. CustomerOrderProto needs its items field type, its getItemsList() return type and its readMessage call updated. Field numbers, the order of fields and the parsing logic stay the same, so serialized data is untouched. The nested Status2 enum keeps its name and constants and only its outer qualifier changes. The "Represents an order" class comment probably deserves a fix as well.

In this Kotlin file, the import of app.cart.Order3 becomes app.cart.CustomerOrderDeliveryProto. Both extension receivers change, and so does every qualified Status2 constant in the when. The doc comment on CustomerOrderProto.toLocal also names Order3.toLocal, so it has to be updated, or it will point at a name that no longer exists. Because the when has no else branch and lists all eight constants, including UNRECOGNIZED, the compiler confirms the mapping is still complete after the rename. Other files probably refer to Order3 as well: builders, tests, maybe the proto definition the class comes from. I still need to search the whole project for the old name, because anything missed fails at compile time.

The tests should check that behaviour is unchanged. A CustomerOrderProto serialized with several items should parse back into the same items, typed as CustomerOrderDeliveryProto. toLocal on it should produce the same CustomerOrder and CustomerOrderDelivery values as before. Each Status2 constant should still map to the OrderStatus of the same name.